The mixture indicator in the top bar compares the fuel-mix status against constants on com.norvomex.app.obd.ObdService rather than the service that publishes fuelMixStatusFlow. The values it matches against should be defined by ObdBluetoothService itself, so the indicator tracks exactly what that service emits.

Today mixtureIndicatorCollector matches each status against FUEL_MIX_* values reached through com.norvomex.app.obd.ObdService. It uses them twice, once to pick the label text and once to pick the amber or green dot, border and text colour. The status itself comes from ObdBluetoothService's fuelMixStatusFlow. So the strings that define the indicator's states live away from the code that emits them, and whether the two sets agree probably needs a look. I am placing the constants in ObdBluetoothService's companion object, next to the existing static entry points, and pointing the collector at app.obd.ObdBluetoothService. The values are "RICA", "NORMAL", "POBRE", "INVALIDA" and "MALHA ABERTA".

The service works out rich, stable and lean from the O2 voltage. Nothing it reads produces INVALID or OPEN_LOOP, so I am documenting those two as never published. The collector still handles them: INVALID maps to null text, which hides the indicator. Any other unknown status also falls to else and gives null. Other references to the old ObdService constants may need updating. A test should pin that each published string maps to the expected label and colour, and that an unknown string hides the indicator.